MediaUtils has two confusing names. validateSource is only an alias for validateMediaSource. durationUs sounds like a media duration, but it returns the encoder-delay priming time in microseconds. Callers should use one clear name for each helper, so the meaning is plain where they are used.

In the companion of MediaUtils, validateSource does nothing except forward to validateMediaSource. Its comment says it exists only because the compatibility check calls it by that name. The callback class calls it that way from its compatibility path. durationUs returns 0 when encoderDelay or sampleRate is zero or negative. Otherwise its doc says it is the playing time of the priming samples. The name invites misreading, and the DASH media source already stores the result in a local called durationUs and treats it as a maximum duration. I'm pointing callers at the real function instead of keeping the alias. I'm renaming durationUs to encoderDelayUs, so its name matches its doc.

The DASH source and the callback need updating. Any other callers of either old name still need a look, because nothing will forward them anymore. A similar one-line forwarder in the callback class, logError over recordDiagnostic, is worth dropping in the same pass if nothing still calls it. Behaviour must not change. A test should check that encoderDelayUs returns 0 for a non-positive delay or sample rate. It should also check that validateMediaSource still makes the compatibility check return an incompatible result when it throws.